Across the plugin, logger calls pass raw numeric levels cast to byte, such as (byte) 0 or (byte) 3. The code in RefreshServerMenuAction.launch is one example. Nobody reading these calls can tell which severity is meant without looking up the mapping, and it is easy to pick the wrong number by mistake. I want every log call to state its level by a readable name so that the intent is obvious at the call site. The levels actually logged must not change, and the messages and the user-facing error dialogs must stay exactly as they are.

Right now RefreshServerMenuAction.launch logs an entry trace with (byte) 3. It logs the expired-licence case, the no-services case and the caught exception with (byte) 0, and each of those error paths also opens an SWT MessageBox. The numbers carry meaning only through whatever mapping the logger uses internally. Reading this code alone, a 0 could just as easily be "off" as "severe". The same pattern appears in ShellPromptMenuAction, ServerSetupHelper, HdpLaunch and the editor sections, so the fix should be applied everywhere, not only here.

The common package is the natural home for named level constants, since every plugin already depends on it. I'll reference them as HdpLogger.FINEST, SEVERE, INFO and WARNING and add the import to each file. The mapping I'm using is 0→SEVERE, 1→WARNING, 2→INFO and 3→FINEST. I need to confirm that the constants hold exactly those byte values and keep the byte type. Otherwise the log(byte, …) overloads on the various logger classes, such as HdpCoreLogger and HdpUILogger, could resolve differently or stop compiling. An enum would be cleaner, but it would force a change to every logger signature. Constants keep the change purely mechanical. I'm also leaving quirks such as the "run" method name in ShellPromptMenuAction alone, because this change is only about levels.

The edge case is getting any number-to-name pair wrong. That would silently change filtering, for example hiding a severe error under a finest threshold. Controlling the logger is not the job here, so the existing conditions and dialog behaviour stay as they are. A test should assert that each constant equals its old numeric value. It could also exercise one call per level and check that the recorded severity matches what the raw byte produced before.